In the polygon layer factory's companion helpers, the key, source-id and layer-id functions name their parameter `polyline` even though they take a `Polygon`. This misleads readers and anyone calling with named arguments, and looks copied from the polyline code. The parameter should be named for what it is.

In the companion of PolygonLayerFactory, keyOf, sourceId and layerId each take a Polygon but call the parameter `polyline`. keyOf turns the polygon's hashCode into a string, and the other two prefix that key with "polygon-source-id-" and "polygon-layer-id-". Nothing is wrong at runtime. The problem is the name: it says polyline inside a polygon handler, right beside attach, which already calls its argument `polygon`. I rename the parameter to `polygon` in all three functions and leave the bodies alone, so the generated ids stay exactly the same.

In Kotlin, parameter names count for callers who use named arguments. So I need to search for any call that passes `polyline =` to these helpers and update it, since that call would stop compiling. Positional calls are not affected. There is no logic to test. Existing tests that check the id strings should still pass as they are.